This form-request assembler logs its date and phone parse failures through `a_2.c.e`, an unclearly named helper that is hard to read and differs from the project's usual logger. These error messages should go through that standard logger, with the same text and the same fallback results.

Two helpers here catch any exception and log before falling back. The birth date helper reformats the value to "dd/MM/yyyy" and, if that fails, logs "Could not parse birthDate $birthDate" and returns the input unchanged. The phone helper splits off the ddd and the number, and on failure logs a message and returns Pair("", ""). Both logs go through `a_2.c.e`, imported from `jr.a_2`. Other files import `ts.a_2` instead. I am not sure that both point to the same thing, so I want to switch them all to the same logger rather than guess.

I'll use `Timber.e` and keep the message strings as they are. I could pass the caught exception as the throwable argument, but keeping the message-only form keeps the output close to what it is now and matches how the other callers are being converted. The catch blocks and their fallback values stay exactly the same. The same swap is needed in the other callers of the old helper. The tagged form becomes `Timber.tag(...)`. One caller uses a bare `a_2.a(e)` and also needs converting. Whether a Timber tree is planted at startup probably still needs a check, because otherwise nothing gets printed. A test should feed an unparseable birth date and a too-short phone number. It should assert the input is returned unchanged and `Pair("", "")` is returned, and that a test tree receives one error-level message for each failure.